The conversation list's item spacing stops building now that dp-to-pixel conversion is centralised in AppUtils and hands back fractional pixel values for callers that draw sub-pixel strokes. The list decoration still stores its paddings and offsets as whole pixels. It needs to work with the shared helper while keeping the spacing it has today in both compact and regular modes.

The constructor fills leftPadding, firstItemOffset, secondaryOffset, regularOffset and headerOffset straight from AppUtils.dpToPixels. These fields are whole-pixel values used for item offsets. The helper probably now returns a float, which is why RadarCircleView can divide a 1 dp stroke without losing precision. Assigning its result to an int no longer compiles.

I could make the fields floats, but item offsets are integral anyway, so that only moves the conversion later. I'll cast at each assignment instead, matching the (int) casts ChatMessageViewHolder uses for its header margins. RadarView rounds its touch slop instead; truncation here probably matches whatever the old int helper did, but I should confirm that. For headerOffset, the cast binds to the converted 10 dp before headerHeight is added, so the int header height is not touched. The compact branch keeps headerOffset equal to headerHeight. A test should check that the offsets at a fixed display density come out the same as before.